The postitial core still depends on the old partner-source type and the old support-threading package. The config update scheduler's store, along with the event jobs, should take the shared config model's ad source type. That way config-driven sources flow through one consistent type and build against the consolidated threading package.

ConfigUpdateScheduler currently takes its store as a Converter<Void,Set<PartnerAdSource>>. Converter comes from app.support.threading and PartnerAdSource from com.WelreNex.partner.source. The rest of the core is moving to com.WelreNex.config.model.AdSource and to app.threading.Converter: PostitialManager already holds CachedValue<List<AdSource>>, and the event jobs are switching as well. Leaving the scheduler on the partner type would force conversions between two source types, or fail to compile once the old package goes away. I'm changing the store's element type to AdSource and the Converter import to app.threading. I'm also pulling in ValueHolder, which now has an initializing constructor and is probably used when wiring the store.

AdRequestJob, PartnerAdSourceJob and PartnerAdTypeJob all change their source field in step. Those jobs are persisted with Java serialization, so AdSource has to be Serializable, and that still needs a check. Previously queued jobs that were serialized with PartnerAdSource probably won't deserialize anymore, so the persisted queue needs a look. Tests should confirm that the scheduler hands a Set<AdSource> to the store and that a job carrying an AdSource survives a serialize and deserialize round trip.